When the user picks a document or starts a download on the document details screen and has to grant storage permission first, granting it can set off the wrong action, or both actions together. Adding a file can also start a download, and a download can also open the file picker. Once permission is granted, only the action the user actually asked for should run.

The callback for `permissionsLauncher` is registered once, in the fragment's setup. It checks `hasStoragePermissions` and calls `addFile()`, then checks `hasPermissionsToDownload` and calls `launchDownload()`. Both `chooseDocument()` and `launchDownload()` go through the same launcher via `requestStoragePermission`. So the callback cannot tell which one asked. If the granted permissions satisfy both checks, both actions fire. That explains the picker opening after a download request, and the reverse.

I want to keep the single launcher and record which action is pending in a nullable Boolean field. `chooseDocument()` sets it to false and `launchDownload()` sets it to true. The callback reads the field, clears it, and runs only the matching branch. Registering a second launcher would also work, but one shared contract with a marker is a smaller change. When `requestStoragePermission` finds the permission already granted and runs its lambda directly, I clear the field there too, so a stale value can't steer a later result.

One edge case is a result that arrives with the field still null, for example after the fragment is recreated. Then neither action runs, which seems better than guessing. Tests should check that granting permission after `chooseDocument()` calls only `addFile()`, and after `launchDownload()` only starts the download path.